The cashback coupon detail lookup asks callers for a customer id and a coupon id. The backend actually identifies a coupon's details by its coupon number and scheme code. Callers are pointed at the wrong values and may not get the right details. The presenter contract should describe what the request really needs.

Today getCAshBackCouponDetails in the presenter interface and its implementation takes customer_id and coupon_id. It shows the progress dialog, builds the service against Constants.ROYAL_CLUB_BASE_URL and forwards both strings positionally to the API call. On failure it passes t.getLocalizedMessage() to mView.onFailure. The names describe a customer and a coupon, but the lookup needs a coupon number plus a scheme code. Anyone reading the signature would wire in the wrong data. I'm renaming the parameters to couponNo and schemeCode in both the interface and the implementation and keeping their order, so the forwarding stays positional and the flow does not change.

Because only names change, nothing breaks at compile time. That is why the real work is elsewhere. I still need to check the call sites and make sure they now pass the coupon number first and the scheme code second. The query or field names on the Retrofit service method also need a look, to confirm they match. A test should verify that the presenter passes couponNo and schemeCode to the service in that order, shows the progress dialog, and still reports failures through onFailure.